The game login statistics call no longer matches what we need to report. It should carry the SDK info, the list of SDK channel names and the SMS payment type instead of user and server identifiers. The payment report should also take the pay result before the pay use and method.

Right now IKooStats.gameLogin takes kooId, userName and serverId, and its Javadoc describes those. The login report now has to describe the SDK setup instead, so I am changing the three parameters to sdkInfo, channelList and SMSPayModel and rewriting the @param docs to match. In doPay I am moving payResult to third place, ahead of payUse and payMethod. The Javadoc block above doPay, which lists the PAY_RESULT constants, probably needs a check so its param order still reads correctly.

The risky part is that every parameter is a String. Neither edit changes the arity or the types, so old call sites will still compile but will pass the wrong values in the wrong slots. Because of that, I need to find and update every implementation and caller by hand rather than rely on the compiler. A test should check that a doPay call records the result, use and method in the right fields, and that gameLogin records the SDK info, channel list and SMS pay model as given.